The Javadoc in the Android integration tests labels each test with a bare code such as "I1", "I2", "I3" or "I4". Anyone reading the tests without the list those codes point to cannot tell what they mean. The comments should describe each test in plain words, so that a reader can follow the test files on their own and the labels cannot fall out of date.

The class comment on GameServicesTest says it covers "I1-I3" through AndroidGameServicesProtocol. The method comments start with "I1:", "I2:" and "I3:" before their actual description, for example "I1: sign-in, then the player's info and profile." The codes probably refer to a numbered scenario list somewhere else. Nothing in the test code gives them meaning, so they are noise for a reader. They could also drift if that list is ever renumbered. The descriptive text after each prefix already says what the test does. I plan to drop the prefix and capitalise the sentence that remains. For the class comment I will replace "I1-I3" with "Game services", which matches the protocol being tested.

AuthenticationTest uses the same scheme with "I4", so I am fixing it in the same pass. Its class comment becomes "Sign-in through AndroidAuthenticationProtocol". I will also grep the remaining test sources for other bare scenario codes of this kind, because other files probably carry them too. The change touches only comments. The test methods, the awaited lines such as the SignInStatusListener_onChanged check, and the assertions stay as they are. No new test is needed, but the suite should still compile and pass unchanged.